The flight-status test for today's flights reaches into the screen and sets the flight number or presses the route tab directly, so it would still pass if those controls were hidden, collapsed or never laid out. It also checks the results against one assumed line per flight, "MU5301 SHA 08:00-CAN 10:25 ", plus a date-stamped title, and prints debug output. The test should prove a user can actually reach each control. It should check that each tab hides the other tab's fields, and assert on the separate texts the result screen really shows.

Right now the test opens the status screen from home, writes "5301" straight into `input_id`, and searches. It then asserts three things: a title of "航班动态 " followed by today's date formatted as yyyyMMdd, an entry that starts with a prefix like "MU5301 SHA 08:00-CAN 10:25 ", and `texts.size() - 1` equal to 1. The route half calls `performClick` on `search_airport` and feeds city picks into `lin_gocity` and `lin_reachcity`. None of this checks visibility. `findViewById` plus `performClick` or `setText` works on a view that is gone or has zero size. So the test says nothing about whether the number tab really shows the number field, or whether the route tab really shows the city pickers. The string assertions also tie the test to a single-line rendering and to the size of the whole text list.

I want every control the test touches to go through the same check the other screen tests now use, `Screen.tappable`. Judging by how it is chained, it probably fails unless the view is shown and can be tapped, and it hands the view back. That covers `search_flight`, `text_idno` and `input_id` on the number tab, and `search_airport`, `switch_city`, `lin_gocity` and `lin_reachcity` on the route tab. I also want the negative side pinned down. On the number tab `lin_gocity` must not be shown, and after switching tabs `input_id` must not be shown. The tab switch probably needs a `Running.settle(100)` so the layout catches up before visibility is read, the same way the sort menu and dialog tests wait. `forResult` takes an id, so I pass `getId()` of the tappable view instead of the raw constant. That way the picker is only opened through a view that passed the check.

For the results I would rather assert the pieces the screen puts in separate views than rebuild one concatenated line. The number search should contain "航班动态", the route header "上海--CAN", "MU5301", "08:00" and "10:25". The route search should contain "CAN--北京", "MU5122", "13:00" and "16:10". The header mixes a city name with an airport code, and I take that as the screen's real output rather than guess a format. I drop the date-stamped title. That also removes the `SimpleDateFormat` and `Date` imports, the `has` helper and the `println` calls.

One edge case is the count check. `texts.size() - 1` breaks as soon as the screen shows more than one label per flight. Counting the texts that start with "MU" keeps the meaning: exactly one flight for MU5301 today. `assertFalse` needs importing, and `testsupport.Running` and `testsupport.Screen` become imports too.